GalleryView, the screen that lists photo folders, relies on calls with unclear short names. It extends a class called `p`, gets a `c0` through `t()`, checks the back stack with `J()`, and asks for permissions through `b.i.b.a_2.d`. Nobody can tell what these do without guessing, and they do not match the AndroidX API the rest of the app uses. I want this screen written against the normal public AndroidX classes and methods. It should behave exactly as it does now: same permission check and request, same folder list, same back behaviour. That way it can be read, maintained and run in tests.

Right now GalleryView extends `p` and does all its fragment and permission work through opaque calls. From how they are used, `t()` returns the fragment manager and `J()` is the back stack count. `fm.A(fm.new m(null, -1, 0), false)` probably queues a pop of the top entry. `b.m.b.a_2` is built as a transaction, filled by `f(R.id.frame, gridFragment, null, 1)` and finished with `d()`. For permissions, `b.i.c.a_2.a` checks a permission and `b.i.b.a_2.d` requests the whole `requiredPermissions` array. The intent of each call can only be read from context, which is the real problem. The behaviour itself is fine.

The fix is to name each operation for what it already does. The activity becomes a `FragmentActivity` and gets its manager from `getSupportFragmentManager()`. The count check becomes `getBackStackEntryCount()`. The pop becomes `popBackStack()`, which is the plain no-name, non-inclusive pop that the `(null, -1, 0)` arguments suggest. The transaction comes from `beginTransaction()` and uses `add(R.id.frame, gridFragment)` and `commit()`. Permission calls go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I prefer this to a thin wrapper around the old calls: a wrapper would keep the unclear names alive, and the public API says exactly what each step means.

Several details must stay unchanged. `popBackStack()` is asynchronous, so `folderNameView` is hidden right away, before the pop runs. That ordering already held with the queued pop, so I keep it. Request code 1 has to keep matching the case in `onRequestPermissionsResult`, both in `onCreate` and in the dialog's retry button. The `SDK_INT < 23` shortcut that loads the gallery directly also stays.

`loadGallery` may run from the permission result callback, and a plain `commit()` there behaves as before. Whether state can already be saved at that point is still worth a look. The two back paths must keep their different endings: `onBackPressed` falls through to `BackPressHandler.handle()`, and the back button calls `finish()`.

Other files need the same treatment. The discard dialog in MainActivity builds its dialog by setting fields on a `b.b.c.g.a_2`, and should move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Any leftover stray calls like these should go too. The dependencies have to supply androidx fragment and core. I also need to check that no other code still expects GalleryView to be a `p`.

A Robolectric test should pin down the behaviour. With storage permission granted, starting GalleryView should place a FolderListFragment in `R.id.frame`. Back with an empty stack should reach `BackPressHandler.handle()`. Back with a pushed entry should pop it and leave `folderNameView` invisible. With permission denied on API 23 or later, the activity should request permissions with code 1 and not load the gallery.